Several GUI test classes each declare their own copy of a helper that looks up a program string from OSMApplication.Localisation. They also repeat the steps for opening a saved document from its folder the way the program does. One test even borrows OSMMenuFileTest's private-ish load helper, and OSMFileSaveAsTest never checks that loading succeeded. I want one shared way for all these tests to fetch localised text and reload a saved document. A failed load should always fail the test, and there should be no copies that can drift apart.

Right now OSMMenuFileTest, OSMMenuDocumentTest, OSMMenuEditTest, OSMSlideEditorPanelTest and OSMElementEditorPanelTest each carry an identical static text(key) that returns OSMApplication.Localisation.getString(key). OSMMenuFileTest also has a static load(File folder). It builds an OSMFileLoad from the folder's path and the folder name plus ".quadenix", asserts that loadFromFile() returns true, and returns the document. OSMMenuDocumentTest reaches over and calls OSMMenuFileTest.load. That ties one test class to another. OSMFileSaveAsTest.saveAndOpen inlines the same steps but ignores loadFromFile's result, so a broken save or load would show up later as a confusing assertion or null, not a clear failure. OSMThemeFileLoadTest inlines them a third time.

TestApp is already the shared harness every one of these classes uses for menu(), byTitle(), find() and so on, so it is the natural home. I'll add public static text(String) and load(File) to TestApp. load keeps the assertTrue on loadFromFile. A JUnit base class would be the other option, but these tests don't share inheritance today and TestApp is a plain final utility class, so static helpers fit better. I'll write the assertion in load as org.junit.jupiter.api.Assertions.assertTrue, fully qualified, rather than adding a static import to TestApp. TestApp also needs an import of OSMFileLoad.

Callers then change as follows. The five classes drop their local text and static-import TestApp.text, so every text(...) call site stays exactly as written. In OSMMenuFileTest the local load and its OSMFileLoad import go, and calls become TestApp.load. OSMMenuDocumentTest switches from OSMMenuFileTest.load to TestApp.load. OSMFileSaveAsTest uses TestApp.text and TestApp.load(target), which now also gains the success check. OSMThemeFileLoadTest passes dir.resolve("talk").toFile(). Its folder name is "talk", so the derived file name "talk.quadenix" matches what it loaded by hand before. That equivalence only holds while the saved file is named after its folder, which is true for every caller here. The now-unused OSMFileLoad imports in OSMFileSaveAsTest and OSMThemeFileLoadTest probably need a look too.

This is a test-only refactor, so no new test is needed. The existing suites running green is the check. The one deliberate behaviour change is that OSMFileSaveAsTest now fails at load time if loading fails, which is the point.